The payment callback for the service-registration screen (PhieuCCDVActivity) is out of step with that screen. It still reads the student's record and student code under names the activity does not use, so this part of the app does not build and the payment flow cannot be reached. When the server confirms the request with "success", the app should open the package-payment web view exactly as before. That means building the same send-payment URL from the student's record and code, and passing the record, the code and type 0 to the web view, so parents can finish paying.

PaymentCallback2 dismisses the progress dialog before it checks for a true "success" flag in the response. It then pulls hoc_sinh_id, lop_hoc_id, tinh_id, truong_id, so_tien and user_dang_ky as strings from the activity's JSON record, which it reads as studentData. It fills those values into the app.solienlac.serv.payment.send URL, along with the student code (studentCode) and a token hashed from that code plus Constant.getPaymentSecretKey(). Finally it starts ThanhToanGoiCuocWebViewActivity with extras "data", "ma_hoc_sinh", "type" = 0 and "url". The callback reaches straight into the activity's fields. PhieuCCDVActivity probably keeps the record as objectData and the code as maHocSinh, so the old references no longer line up.

The smallest fix is to point the callback at those two fields and change nothing else. I could have the activity hand the record and code to the callback when it is built. But every other value here is already read off the held activity reference, such as getBaseUrl(), dismissProgressDialog() and the activity field used for the Intent. Adding a second way in for just two values would make the class inconsistent and would touch the activity's call sites for no benefit.

The behaviour has to stay the same. That means the same keys are read from the record and the same placeholders are replaced in the same order. The token must still be computed over the student code followed by the secret, and the web view must still get the whole record serialised with toString(). I need to search the project for any other callbacks or helpers that still use studentData or studentCode on PhieuCCDVActivity, because they would break in the same way. The other edits in this batch, to HealthDeclarationFragment, AppUtils and ListTinTucAdapter, are unrelated.

A test should give the activity a record with all six keys and a known student code, then send the callback a response with "success" true. It should then check the extras on the started Intent. "data" should equal the record's string form, "ma_hoc_sinh" should be the code, "type" should be 0, and "url" should have every placeholder replaced with the matching value, including the token built from the code.